The combat screen's pager pages read player levels from the `levels` field of `CombatUiState`, while the same state also carries `skillLevels`. This applies to the dungeon page, the spellcasting level and the inventory page. Two maps holding the same information can drift apart, and the state is being cut down to a single source of skill levels. Every combat page should take its levels from `skillLevels`, so that the dungeon view, the spell list and the inventory all agree with the rest of the game. The spellcasting level should still fall back to 1 when there is no magic entry.

Today the pager content reads `CombatUiState.levels` in three places. It feeds the local `levels` map next to the dungeon list, it looks up `"magic"` in it to get `spellcastingLevel`, and it passes it as the first argument to `GamePanelsKt.InventoryScreen`. The same block already reads `skillLevels` into its own local. So the page consults two maps that are meant to describe the same thing, and nothing guarantees they stay in step. I want `skillLevels` to be the only place levels come from.

The fix is to point all three reads at `skillLevels`. I could instead keep `levels` and copy it into `skillLevels` wherever the state is built. That would keep the duplication, though, and the risk of the two disagreeing is the whole problem. I could also merge the two locals into one variable. I'm leaving the local names alone for now, because it keeps the change small and the later arguments that use them stay the same. Both locals now hold the same map, so a later tidy-up can fold them together.

Edge cases: the `"magic"` lookup still falls back to 1 when the key is missing. That matters if `skillLevels` is filled lazily or is empty early in a session. The comment above that lookup says the spellcasting level comes from a different field than `magicLevel`. I need to check where `magicLevel` is read and probably reword that comment so it doesn't describe a split that may no longer exist. The `InventoryScreen` call keeps its other arguments and the same flags value, 19136584. Only the levels map changes.

Other code reads `CombatUiState.levels` too. The equipment branch in the screen lambda builds its own `levels` local from it, and I'll move that to `skillLevels` as well. Anything else that still touches `levels` needs a search across the project before the field can go away. For tests, I'd pin down three things. First, `spellcastingLevel` equals `skillLevels["magic"]` when that key is present and 1 when it is absent. Second, the inventory screen receives the `skillLevels` map. Third, the dungeon page's `levels` is that same map.